The order screens and the basket branch on bare integers: 0, 1 and 2 for which order list a tab loads, and similar raw numbers for order statuses, order kinds and payment methods. A reader can't tell what each number means without hunting through comments, and a mistyped value fails silently. Replace these magic numbers with named values so the code reads clearly, while every screen keeps its current behaviour.

In OrderObjectFragment the constructor takes orderType with a default of 0. getOrders switches on it: 0 calls getUnFinishedOrders, 1 calls getFinishedOrders, 2 calls getRetrievalOrders, and any other value loads nothing. The only thing explaining those numbers is a comment. I'll refer to shared names under Constants.OrderListTypes: CURRENT, FINISHED and RETRIVAL. The default becomes CURRENT, and the when branches use the names. The spelling RETRIVAL is odd, but I'm keeping it consistent with how the value is named in Constants. The values must stay 0, 1 and 2 so that whoever constructs these fragments, probably a pager adapter, still gets the same list per tab. That caller still needs a look and should pass the names too.

I'm using plain Int constants rather than an enum. The fragment constructor and the API models already carry Int, so an enum would mean conversions at every boundary for no behavioural gain. The same treatment applies in OrderDetailsFragment, with OrderTypes.RETRIEVE and the OrderStatus names, and in BasketFragment with PaymentMethods.CASH and WALLET. A check should confirm that each tab still loads its same list, and that an unknown type still loads nothing.